The view code passes bare integers like 8, 4 and 0 to setVisibility and explains them in comments such as "8 is View.GONE". That is hard to read and easy to get wrong. Every visibility call should say plainly which state it means, with no change in behavior.

In the load-more click listener, moreView is hidden with setVisibility(8) in two places. One is the empty-messages branch. The other is the final branch, where reversedMessages becomes the full messages list. A comment has to explain that 8 means GONE. I will use View.GONE in both places, since the constant carries the meaning that the comment only repeats. I will keep the part of the comment that still adds something: the button hides once everything is shown. View is already in scope here because the class implements View.OnClickListener, so no new import is needed. The same cleanup covers the other callers that use 4, 0 or 8, and the files that do not yet import android.view.View need that import.

The constants have the same values as the integers, so behavior must not move. I will not touch the paging logic. A test should check that moreView ends up GONE once page + 10 is no longer less than messages.size(). It should also check that moreView keeps its visibility while more pages remain.